The component sources still import the Kotlin runtime under short, unclear package aliases such as bh.Function2, ch.Lambda, sg.Unit and p0.Intrinsics. They should refer to the real kotlin.* types, so the code is readable and resolves against the standard Kotlin library. Behaviour should not change.

Right now AnimatedVisibilityContent extends ch.Lambda, implements Function3 imported from bh, imports Function2 from bh and Unit from sg, and calls p0.Intrinsics.checkNotNullParameter with a fully qualified name. These are the Kotlin function interfaces, the lambda base class, Unit and the null-check helper, only under names nobody can read. The fix is to point the imports at kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I add an import for Intrinsics so the call reads like the ones in the other files, rather than writing the kotlin package inline each time.

The invoke logic stays as it is: the "$this$AnimatedVisibility" message and the content call with flags shifted by 12 and masked with 14 are both kept. Other component files get the same renames. Where they call short helpers like Intrinsics.g or Intrinsics.f, or read Unit.a, those turn into checkNotNullParameter, checkNotNullExpressionValue and Unit.INSTANCE. The j0.q_2 and q.y_2 references are left alone. A compile of the module plus a check that a null scope still throws with that parameter name should be enough.